The baby tips screen misbehaves in several ways. When it is closed without ever binding the back service, closing it crashes because it tries to release a binding that was never made. When it is reopened with a new tip id while already running, the tip content stays hidden if the empty-state message was showing. Submitting feedback can crash if the loaded result is missing. The static reference to the current screen also keeps a destroyed instance alive. The screen should open, update and close cleanly in all of these cases.

Today onDestroy calls unbindService(conn) every time. The only bind happens in isLungcherApp, which calls bindService with BIND_AUTO_CREATE right after finish(). Any path that destroys the activity without going through isLungcherApp therefore unbinds a connection that was never registered, and Android throws IllegalArgumentException for that. I will track whether a bind succeeded in a boolean field, mBound. I set it from the return value of bindService, OR'd with its previous value so a later failed attempt cannot clear an earlier success. onDestroy then unbinds only when mBound is true and resets it afterward. Catching the exception would also work, but an explicit flag states the intent and keeps a real bind from leaking.

The static initActivity is assigned in initGui and never cleared, so once the activity is destroyed it still points at the dead instance and holds its views. In onDestroy I null it, but only when it still equals this. If a newer instance has already taken the field, clearing it unconditionally would remove a live reference. The comment in initGui should say the field holds the latest instance until that instance is destroyed.

onNewIntent resolves tipsId the same way initData does, but it never changes which views are visible. If the activity was showing the empty message in mBabyTipTV, a fresh id arriving through a new intent leaves mScroll_VIew hidden. When the intent carries an id, I make the scroll view visible and hide the message. When it falls back to the stored id, I leave the visibility alone. That matches the branch where an id actually arrives, and I should check initData to confirm it makes the same choice.

In the submit success callback, the count is set from mResult.getCount()+1 with no null check. mResult is probably only set when the tips load succeeds, so a submit before or after a failed load dereferences null. I guard the count update and leave the rest of the callback as it is. If mResult is null the count text simply stays unchanged.

Tests should cover four cases. Destroying the activity without a bind must not throw. Destroying it after a bind must unbind exactly once. A new intent with an id must show the scroll view and hide the message. A submit success with no result must not crash. I would also test that when an older instance is destroyed, initActivity still points at the newer one.